The Robolectric UI tests in this suite each reach into the screens their own way. They dig fragments out of the content frame's child fragment manager, cast the toolbar's SearchView, build the settings activity by hand, idle the main looper directly, and construct DatabaseHandler themselves. ContactsTest even borrows a row-reading helper from MessagesTest. Every test repeats the same setup lines too. This makes the tests brittle and hard to read, because a change to how the app shows a screen breaks many files in different ways. I want the user-level steps to live in one shared place, with each test reading as a short script of what the user does.

Right now each test in ContactsTest starts with TestDevice.setUp(), then TestDevice.startApp(), then pulls the MainActivity out of the controller. A private contactsPage helper finds the Contacts tab by walking the content frame's child fragments. Rows are read through MessagesTest.column, which ties one test class to another's internals. Searching means fetching the Toolbar by R.id.appToolbar, getting the SearchView from the search menu item and calling setQuery. The settings test calls onNavigationItemSelected directly, builds ActivitySettingsScreen with Robolectric.buildActivity from the next started intent, and casts the fragment at android.R.id.content to a PreferenceFragment. Much of this is duplicated in MessagesTest, which has its own openFromDrawer, pageList and column, and partly in IncomingCallAndSmsTest.

The need is a shared vocabulary of user actions. I'm adding a package-private Screens class. It holds content, openFromDrawer (which opens the drawer and idles around the selection so deferred fragment swaps run), shown(main, type), turnToTab, rowTexts, search, tapRow, lastDialog, pressDialogButton and openSettings. TestDevice also gains idleMainLooper and database(), so tests stop writing shadowOf(Looper.getMainLooper()).idle() and new DatabaseHandler(...) by hand. I chose a helper class over a common base test class because IncomingCallAndSmsTest already uses a custom @Config shadow and its own @Before. Static helpers compose with that without any inheritance.

In ContactsTest the per-test boilerplate moves into a @Before method that stores controller and main in fields. The settings test still needs the controller to pause and resume around the preference changes, so the controller stays a field and is not just a local. I have to check that TestDevice.startApp now covers what TestDevice.setUp did, since the explicit setUp calls go away. Other tests, MessagesTest for one, also call startApp without setUp first, so that should hold, but I'll confirm it in TestDevice. The settings test's use of the returned fragment is prefs.getActivity().finish(), which replaces the old held reference to ActivitySettingsScreen.

shown() needs care. For the Contacts test the content frame holds a tab container and the ContactsFragment is one of its children. For other screens the content itself may be the wanted type. So shown() checks the content fragment first, then its child fragments, and throws an AssertionError naming the type if neither matches. That matches the old contactsPage behaviour of failing loudly. The search helper has to keep the old semantics, meaning a query set without submitting, and search(main, "") must restore the full list so the count check of 3 still holds.

The other test files change alongside this. MessagesTest drops its column, openFromDrawer and dialog plumbing in favour of Screens. IncomingCallAndSmsTest gets its database from TestDevice.database() and loses its looper and fragment imports. Nothing in the app code itself should change. This is a test-only restructuring.

What the tests pin down stays the same. The contact list shows Alice Baker, Bob Chen, Carla Diaz in order. A tap on row 1 starts ActivityContactDetailScreen with that contact's contact_id and _id. A search for "DIA" leaves only Carla Diaz. Setting order DESC and view 2 hides the list, shows the grid reversed, and a grid tap sends the right contact_id. If these assertions still pass unchanged after moving to Screens, the helpers reproduce the old steps faithfully.